The scanner tests currently cover the bike-list add flow only as one case. It opens the scanner with hand-built extras ("type" = "0", "fromGpsCar" = "1") and does not follow the path the app actually takes from the bike list. The locator screens are getting their own test suite. That suite reaches the add form through the list as the app opens it, so the scan step has to be driven by the intent the list itself starts. The scanner tests should give that suite a way to do this, and should stop duplicating the add-form case.

Today the scan helper in ScanTest is private and takes a Bundle of extras. It silences the ringer so the beep does not try to open a raw resource's file descriptor on the host JVM. It builds the scanner's intent itself through BaseActivity.titleIntent with the "扫一扫" title, sets up CommonScanActivity under Robolectric, and feeds one preview frame carrying the QR code of the given text. This works when a test knows which extras the opener would pass. It cannot take the intent a real opener starts, such as the bike list's add button. A test that walks the locator screens in order would have to rebuild those extras by hand, and that can quietly drift from what the app sends.

I'll split the helper. The core version takes an Intent and does the ringer, setup, surface and frame work. It is package-private so the new GpsCarTest in the same package can call it with the intent it pulls off the list activity, probably via getNextStartedActivity. The Bundle version stays private and only wraps its extras in the same titleIntent call as before, so the existing portal tests still open the scanner exactly as they did. I don't want to make the Bundle version public or add a "from GPS car" flag to the helper. Either would keep the test choosing the extras, which is the thing I'm trying to stop.

The bikeCodeOpensAddForm case belongs with the locator tests now. It seeds a batterycar_trades record with qrcode QR001 and frameNum FR0001, scans "http://bike.example/c/QR001", and checks that GpsCarAddActivity opens with the QRCode extra and shows the frame number in tv_number. GpsCarTest has a bike() fixture and reaches the add form through the list, so I'm deleting the case here rather than keeping two copies. With it go the imports only it used: TextView, fastjson's JSONObject and GpsCarAddActivity. Store and Backend are probably still used by the remaining tests, so those imports stay.

One thing to keep in mind: the ringer must still be silenced inside the Intent version, because every path goes through it. The remaining tests here should pass unchanged, with the portal case still expecting CommWebViewActivity and the same url extra. The new suite should pin down that scanning a bike code from the list's real intent lands on GpsCarAddActivity with the code and the fetched frame number.